Several result screens are shown with the boolean option in `ResultData` switched off. This option probably governs whether the user can close or dismiss the screen. The affected screens are the sign-up error, the QR success and QR error screens, three `DOUBLE_TEXT` error screens, and the workout exercise-validation screen.

The QR screens already register a close action that is meant to behave like their button, yet with the option off that path likely never appears. These screens should be created with the option on. Users should then be able to close them, and where a close action exists, it should run.

Every one of these screens is built with the long positional `ResultData` constructor. The sixteenth argument is a boolean, and today each call site passes `false` there. In this file that covers six screens:
- the sign-up error dialog tagged "ERROR_SIGN_UP_DIALOG", which carries a `SignUpRetryListener`
- the QR success screen with `QrSuccessAction`
- the QR error screen with `QrErrorAction`
- three `LevelResultScreen.ERROR`, `TypeResultScreen.DOUBLE_TEXT` screens built from `string` through `string4`

The workout screen in the click-listener class, which hands answers to `ValidateExercisesCallback`, passes the same `false`.

The clearest sign that `false` is wrong is on the QR screens. There, `setCloseAction` is called with the same action as the first button, and a comment explains that dismissing should act like pressing the button. Wiring a close action only makes sense if closing is possible. So I read the flag as probably being the switch that enables closing or dismissal, and with it off that close action likely never fires. I still need to confirm the exact meaning against the `ResultData` field and how `ResultScreenFragment` reads it before relying on this.

I could instead change a default in `ResultData`, or add a named builder so the flag is not a bare positional literal. Both would be nicer to read. But every caller here passes all arguments explicitly, so a default would not reach them. A builder would also mean rewriting unrelated call sites. The smallest correct step is to flip the literal to `true` at exactly these seven sites and leave every other argument untouched. I will leave other `ResultData` constructions in the project alone unless review shows they want the same behaviour.

Edge cases differ by screen:
- QR screens: closing now runs the shared action, so dismissing the success screen does the same as "it is understood", and dismissing the error screen does the same as "try again". That is what the comments describe.
- Sign-up error screen: it has a retry listener but no close action set in these lines. I need to check that `ResultScreenFragment` copes with a null close action when the user closes, presumably by simply dismissing.
- Three `DOUBLE_TEXT` error screens: these have no listeners at all in the constructor, so the same null-handling question applies.
- Workout screen: the user may now leave without choosing any of the three answers. I should look at whether `ValidateExercisesCallback` or the fragment assumes an answer always arrives.

Nothing else appears to need changing with this. The titles, texts, button labels, types, levels and the tags used with `show(getChildFragmentManager(), …)` all stay the same. Because the call sites are long lists of nulls, the main risk is touching the wrong position. I will check that only the boolean moves and the argument count stays the same, so the constructor signature still matches.

A test should build each of these screens through its real trigger and assert that the resulting `ResultData` has the flag set to `true`. For the QR screens it should also simulate a close and check that `QrSuccessAction` or `QrErrorAction` is invoked, just as pressing the button does. For the sign-up, double-text and workout screens, it should check that closing dismisses the dialog without a crash and without running the retry listener or the validation callback unexpectedly.